The scan screen controls its Lottie animation through two cryptic one-letter calls, `scanView.h()` and `scanView.r()`, so it is unclear what each one does. The screen should start the looping scan animation and stop it when results arrive, with calls whose intent reads plainly.

Today the activity configures `scanView` with "scan_anim.json", infinite repeat count and RESTART mode, and then calls `r()`, which probably starts playback. When a non-null results list comes back, it calls `h()`, which probably stops playback, and then hides the view with `View.GONE`. The binding declares `scanView` as a `LottieAnimationView`. That type has readable methods for these jobs, `playAnimation()` and `cancelAnimation()`, so I'll call those in place of the opaque names. The behaviour should stay the same: start in the setup path, cancel just before hiding.

The null case has to stay as it is. A null list leaves the view alone, so the animation keeps running, and only a non-null list cancels and hides it. Before this goes in, I still need to check that `r` and `h` really map to play and cancel. A test should check that the animation is running after setup, and that it has stopped and the view is GONE once a non-null result list is delivered.